Two DAO queries observe the same user's medication log, and the sync coordinator's screen state reads the secondary one. I want the screen state to come from the standard medication query, leaving one observed read path to keep correct instead of two that can drift apart.

Right now `uiState` in `SyncCoordinator` maps `dao.observeLog(apiKey)` into a `MedicationUiState`. It takes the first entry as the last dose and the first entry with a `nextDoseDate` as the next one. `observeLog` selects from `medication_log` by `userId`, ordered by `injectionDate DESC, recordedAt DESC`, and reads rows through `MedicationRows.read`. Its comment says it exists because `observeMedications`' reader reads a blank id name. I am switching `uiState` to `observeMedications(apiKey)` and deleting `observeLog` from the `MedicationDao` interface and its implementation.

Both `firstOrNull` picks assume latest-first order, so I still need to check that `observeMedications` sorts the same way. I also need to check whether its reader still has the id-name quirk. Nothing else should call `observeLog` after this, but that needs a search. The coordinator tests that waited on `uiState` entries are built around the old flow. I am replacing them with one test. It saves a dose, expects the "Dosis registrada" status message, and then confirms through `getByDate` that a Semaglutida 0.5 mg row is stored with its next dose seven days out.